The V2 OkHttp client factory, like its NetworkClientModule siblings, implements a raw javax.inject.Provider with no type argument. It should declare that it produces an OkHttpClient, through Dagger's Factory contract, so it lines up with the other factories and wiring mistakes surface at compile time.

Right now the V2 client factory implements the raw javax.inject.Provider, so its contract says nothing about producing an OkHttpClient. It takes a NetworkClientModule and a Provider<Context>, among other inputs, and calls the V2 module method. Its own comment says nothing checks which interceptor arrives through authInterceptorProvider. With a raw type, even the output goes unchecked when it is wired into a graph. I'm making it implement Factory<OkHttpClient> and moving the Provider import to dagger.internal.Provider.

I'm using Factory rather than just adding a type argument to javax.inject.Provider. The NetworkingModule factories already carry type arguments, and they, the other NetworkClientModule factories and the Apollo factory are all moving to Factory over dagger.internal.Provider, so the whole set should match. The catch is that the field types, the constructor and the static create method now refer to dagger.internal.Provider. Every caller that passes javax providers still needs a look. get() must still return OkHttpClient. A compile-level test should assign the factory to Factory<OkHttpClient> and check that get() delegates to the V2 module method.